Layout code for empty-state images and tab bars goes through a duplicate density helper, DensityUtils2, which sits alongside the regular DensityUtils. We want one density helper used throughout, so the parallel "2" variants can be retired and dp conversion behaves the same everywhere.

In EventRaterListUnCreatorFragment, initView imports DensityUtils2 and calls its dpToPx(-140) to set a negative top margin. That margin pulls the empty-state image 140 dp upward. Other fragments do the same kind of thing through a mix of DensityUtils2.dpToPx, DensityUtils2.dpToPxFloat and DensityUtils.dp2px. So one concept is spread across two classes and several method names, and that is why I'm consolidating. Here I swap the import to DensityUtils and call DensityUtils.dpToPx(-140). The int cast and the rest of the layout setup stay as they are.

The value to check is the negative argument. The margin must still come out as a negative pixel count, with the same rounding as before, so the image doesn't shift. I'm assuming dpToPx has the same signature and return type in both classes, but I should confirm that in the helper. A screenshot or layout test of the empty state, or a unit test that DensityUtils.dpToPx(-140) matches what DensityUtils2.dpToPx(-140) returns, would pin this down. Every other DensityUtils2 caller has to move in the same sweep. That includes isNetworkAvailable, which goes to the networking utility. Only after that can DensityUtils2 be removed.